Several files import generated view binding classes under misleading aliases. For example, TqFragmentAbsHomeBinding is imported as FragmentUpdateBinding, and UnlockRedPackBinding as CsLayoutCardScreenBinding. Readers cannot tell which layout a cast targets, and searching for the real binding class misses these uses. The binding classes should be referred to by their real names, with behaviour unchanged.

TqHomeFragment imports TqFragmentAbsHomeBinding under the alias FragmentUpdateBinding. It uses that alias as the type argument to AbsHomeFragment. It also uses it in the two casts in initLayout: one sets the toolbar background to toolbar_bg_sunny, and one calls scrollView.refresh() when refreshEvent fires. UpdateObserver uses the same alias for its cast of fragment.binding. AdStatusViewUpdater imports UnlockRedPackBinding as CsLayoutCardScreenBinding, which names an unrelated layout entirely. None of these aliases adds anything. They hide which generated class is involved and make the code look as if it depends on a layout it does not use.

The fix is to drop the "as" alias in each import and use the real class name at every reference. That covers the generic parameter, the casts, and the local binding variable in UpdateObserver. I could keep the aliases and add comments instead, but that leaves the misleading names in the code. The resolved types are identical, so runtime behaviour and the cast outcomes stay the same. UpdateObserver's assumption that T is UpdateState is also untouched. The main risk is a missed reference, and the compiler will catch that. I still need to check the other files that may import these bindings under aliases and rename them the same way. No new behaviour needs a test. A build, plus a quick check that the home toolbar, refresh, and the unlock container background still work, is enough.